In the multi-column activity list, the computed range of visible item positions is wrong. The upper bound is capped at the number of views currently attached to the RecyclerView, not at the number of items in the list. Once the list scrolls, items that are actually visible fall outside the reported range. The upper bound should reflect real adapter positions.

The method sorts the last-visible positions from each column and takes the largest plus one, so positions 7 and 8 give 9. It then clamps that value with Math.min against rvMultiColumn.getChildCount(). That mixes units. The last-visible positions are adapter positions, while getChildCount() only counts the views the RecyclerView currently has attached. After scrolling, the attached count is usually far smaller than the positions on screen, so the end of the range collapses and can even fall below the start.

The clamp exists to keep the +1 from running past the end of the data, so the right ceiling is the total item count. I'll use rvMultiColumn.getLayoutManager().getItemCount(), which is in the same unit as the positions. I'll also fix the comment above the calculation so it no longer talks about attached children.

A test should scroll far enough that the positions exceed the child count and check that the end stays at the largest last position plus one. It should also check that at the bottom of the list the end equals the item count.